When one player starts the /spawn countdown while another player's countdown is still running, the first player never reaches spawn. Their countdown simply stops, and only the second player is teleported. Every player who types /spawn should get their own countdown and be teleported when it ends, whatever anyone else does. Running /spawn again should still restart only that player's own countdown.

Right now the command keeps one `task` id and one `count` on the executor, and these are shared by everyone. Before it schedules a new repeating task it cancels `task`, which is meant to stop a player's earlier countdown from teleporting them every second. But that id belongs to whoever ran /spawn last. So Steve's /spawn cancels Alex's countdown, and it also resets the shared `count`. Alex is left waiting with no teleport.

I'll keep a map from Player to task id. Before scheduling, I cancel only this player's entry, using 0 when the player has none, which the scheduler should ignore. I store the new id under the player. When the countdown ends, the task cancels the id it removes from the map, so the entry is cleaned up. The count also has to be per countdown, so each runnable gets its own counter that starts from the cooldown. I could have the runnable cancel itself instead. But restarting a player's own countdown still means finding their task by player, so the map is needed either way. I'll still assign the `task` field, since other code may read it; that still needs a look.

A test should start Alex's /spawn, let Steve join, start Steve's /spawn a second later, and then check that both are teleported, Alex first.